The editor screen code wraps several lookups in explicit casts that add nothing: the agent fetched from DataProvider for the activity sheet, and the items read from the activity sheet list and the edit sheet list. These lookups probably already return the exact types being cast to, so the casts only produce redundant-cast warnings and make the message handler and save paths harder to read. I want these redundant casts removed so the code compiles cleanly. Behaviour must stay exactly as it is, and no other files should need to change.

In the handler's 1020 branch, the code casts the result of DataProvider.getInstance(mContext).getShowActivitySheetAgent(...) to ShowActivitySheetAgent. It also casts each acitivityList.getItem(i) to ShowActivityInfo. The 1274 branch casts info.getItem(i) to EditInfo. The two save-side loops that look for the selected activity, one calling info.setActivity and one reading said from getId, repeat the ShowActivityInfo cast. Since I'm touching nothing outside this class, dropping the casts only compiles if those accessors are already declared with the specific return types. That is probably the case, given the redundant-cast warnings, but I'll confirm the signatures of getShowActivitySheetAgent and of getItem on ShowActivitySheetInfo and ShowEditSheetInfo before relying on it.

I'm leaving the cast of agent.getCurData() to ShowActivitySheetInfo alone. It is likely needed because getCurData returns a wider type. The same goes for the cast of msg.obj to ShowEditSheetInfo and of msg.obj to String, since Message.obj is an Object. I won't touch anything else either: not the loops, not the comparison against the stored selected id, not the timestamp matching against draftTimeStamp. Mixing behavioural edits into a cleanup would make the review muddy, and that logic deserves its own change.

There are no real edge cases here because this is purely a compile-time change. Removing a cast that is statically redundant can't change runtime behaviour, and no ClassCastException path goes away, since the static type already guaranteed it. A test doesn't need new assertions. What matters is that the class builds without the redundant-cast warnings, and that the existing flows behave as before: loading the activity sheet, restoring a draft by timestamp, and picking the selected activity on save.